Two lookup problems in the workflow manager. Pipeline condition resolution can hand back a condition from the enterprise it just searched even when nothing there matched. The data-key query ignores the data type, so records of other types sharing a key are picked up. Both should return only genuine matches.

In the condition lookup, the loop over candidate conditions sets foundMatch when one applies and breaks. If the loop finishes without a match, oPipelineCondition can still hold whatever was last assigned. The later fallback steps, first the inherit-from enterprise and then DEFAULT, probably check that reference, so the stale value can suppress the fallback or be returned as if it had matched. The fix is to clear oPipelineCondition to null right after the loop when foundMatch is false. Doing that at this one point keeps the fallback logic as it is. A test should cover an enterprise with conditions where none match and assert that inherit/DEFAULT resolution still runs.

In the query builder method, the filter is DATA_KEY equals sKeyData plus an optional transaction key. I add DATA_TYPE equals sDataType, joined with AND, only when sDataType is not void per YFCUtils.isVoid. Callers that pass no type keep the old behaviour. A test should pin down that two rows with the same key but different types return only the requested type, and that a void type returns both.